The battle (card) room has fallen out of step with the shared room and screen base classes. Those classes now use new names for the soft-key slots, the per-tick update and input hooks, the seat position field and the effects list, so the battle screen no longer builds against them. Two more problems need fixing. The winning-hand report and the turn-timeout report must go out in the message formats the server now expects. Card faces must show in the right order when a turn starts. The battle room should build, draw and play as it did before.

The battle screen is a subclass of the room screen. It overrides refreshRoom and handleTouch and calls super on both. It assigns its soft keys through leftCommand and rightCommand. Its seats are Hotspots, and it sets and reads a side field on them. It sends floating "tới N" messages into floatingTexts. The base room class now has update (which runs updateEffects and then layoutSlots) and handleInput, and its own bubble painting reads seats[i].anchor. The menu screen uses leftKey, midKey and rightKey. So the old names in this file either fail to compile or, worse, turn into separate methods that the main loop never calls.

The rename has to reach every use. refreshRoom becomes update, handleTouch becomes handleInput, and onPlayerUpdate becomes setSlot, and each super call follows its method. I will check that these names match the base signatures exactly, because a near-miss gives an override that silently never runs. Every leftCommand and rightCommand becomes leftKey and rightKey. This covers updateButtons, the end-of-round continue key, the deselect/skip choice in update, and the timeout branch. The side field becomes anchor in the constructor (seats 0 and 3 get anchor 0, seats 1 and 2 get anchor 1), in the count-badge position where anchor 3 shifts x by 20, and in paint, where anchor indexes buttonX and buttonY. The floating text goes into effects, which I expect the base now updates and paints through updateEffects and paintEffects; I still need to confirm that field is declared there. The avatar height in the constructor is now read through image.sprite.height. The continue button gets ContinueBattleAction, probably so it is not confused with another continue action elsewhere.

Renaming the static reset to clearInstance makes clear that it drops the singleton. It is not a reset between rounds. After it runs, getInstance builds a fresh screen, and clearSlots must not run in between because slotValues is null. I will fix both javadoc comments that name reset. Every caller of BattleScreen.reset in other files also has to switch to clearInstance. I will search for those.

Two packets change. The winning-hand report in startTurn is sent as soon as CoreUtil.isWinningHand is true, before any card is played. It moves from sendTwoShorts to sendTwoBytesB. The timeout report in update moves from sendIntValue to sendTwoBytes. Both carry roomType and roomSubType, and judging by the names the server probably wants them as bytes now. The timeout check stays at ownerCount == -1, so it fires on one tick only. It also applies only on the player's own turn, and it still clears both keys first so the player cannot act after the timeout is sent.

startTurn now calls Card.setFaceOrder(1) right after clearing keys and before startPlaying. The face order must be set before the 13 cards per seat are laid out and drawn, not after. Otherwise the first frame of a turn could show cards in the order left over from another room.

A test should check several things. Building and showing the battle room must actually call the overridden update and handleInput. Seat anchors must come out as 0, 1, 1 and 0. On the player's own turn, leftKey and rightKey must be attack and skip, and both must be null otherwise. A winning hand must send exactly one two-byte report at turn start. When the countdown passes -1, the timeout message must go out only once. After clearInstance, getInstance must return a new object.